On the share screen, tapping the mail share on a device with no mail app closes the app instead of telling the user. It should show the same "no app for this action" toast the other shares already give, so the app stays open.

In ShareActivity the mail case builds a mailto emailIntent and calls startActivity on it directly. If nothing can handle mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app closes. The comment I'm adding says the other shares already toast share_not_app_for_this_action in this situation, so mail is the odd one out. I could check for a handler up front with resolveActivity. That needs package-visibility queries on newer Android, though, and it still leaves a gap between the check and the call. Catching ActivityNotFoundException around startActivity is simpler and matches the existing behaviour, so I'll wrap only that call and show a short toast from the catch block.

In SocialJobsTest, after the existing link checks, I'll make the shadow application check activities so that an unresolved intent throws, as it does on a device. Then I'll click shareViaMail and assert that the latest toast text equals share_not_app_for_this_action. That pins down both that there's no crash and which message the user sees.